The betting bar calls its fourth button "item3" everywhere: in the field, in the click handler class and in the comments. That button's only job is to send an all-in. Readers have to open the listener to find out what it does, and the rule that exactly one of call and this button is enabled is harder to follow than it needs to be. Rename the button and its handler so they say "all-in". Behaviour, layout and enabling rules must stay exactly as they are.

In GambleOperationBar the field item3Button is bound to the view with id R.id.item3, and it gets an Item3ClickListener, whose own doc comment says it sends an all-in. The enabling logic is already all-in logic under a vague name. On the reset path the button is enabled along with opeButton. When a pending operation exists, the three multiplier buttons are disabled. If stake >= operationStake, call (opeButton) is enabled and this button disabled. Otherwise the reverse holds. The class Javadoc and the inline comment also say "item3", so the intent is hidden in several places.

I'll rename the field to allInButton and the listener class to AllInClickListener, moving its file to match. I'll also update the class comment, the listener's Javadoc and the "exactly one of" comment. The view id R.id.item3 stays as it is. Renaming it would mean touching the layout XML and possibly other lookups, and that is a separate change with more risk. The multiplier buttons also come from R.id.item0 onward, so the id numbering is a layout concern, not a behaviour name. Keeping the id also means the layout needs no edits.

This change must not alter any condition. The >= comparison and both branches stay the same, and so does the unconditional enable on reset. The listener is package-private, so I still need to check for any other references to Item3ClickListener inside the package. A test should pin down the enabling rule. When the stake equals the operation amount, call is enabled and all-in disabled. When the stake is one below, the states swap.